When an order's details are loaded again while the details page is open (for example after an order event), the map draws the start marker, the car and the route a second time on top of the first. The route's track data grows with a second copy of the history. A reload should show the same single route and markers, as on the first load.

The method that sets up the map after a detail load works out the target point, moves the camera and adds a start marker, and probably the car and the route overlay too. It never clears what an earlier load drew, so every reload stacks new overlays over the old ones. In the same way, drawHistoryTrack appends a LatLng for each history Point to trackPoints without emptying it first. A second load then leaves the list with the history twice, and the polyline built from it runs back to the start and on again. I clear the map right before the camera move and markers are set, and I clear trackPoints at the top of drawHistoryTrack. Tracking which overlays came from which load and removing them one by one would be more fragile than a full clear, because everything on this map is redrawn from the detail anyway.

A test should open a completed order, wait for nine track points, post an OrderEvent so the page reloads, settle, and check that trackPoints still holds 9 rather than 18.